The error page shown when a page fails to load comes up broken: the text colour starts with '#', and the WebView cuts the page off at that character, so the description never appears. The heading is also never closed. Error and offline pages should show their full styled message.

Right now the client builds the error HTML as a string, with the title, a heading coloured by `textColor` and the `description`, and passes it to `webView.loadData` as "text/html" in UTF-8. `loadData` treats the data like a URL, so a '#' starts a fragment. The colour value, such as "#23b7e5", is always in the inline style, so everything after it is lost: the description text and the rest of the markup. A '#' in the description or title would do the same. The heading also ends with a second `<h2>` where it should close with `</h2>`. MainActivity builds its offline pages the same way, so both of those spots need the same fix.

I could percent-encode '#' or load the page as base64, but switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the string as-is, and it keeps the encoding arguments. I'll also correct the closing tag. The tests should check what the WebView actually shows, not the raw string. A helper should prefer the last `loadDataWithBaseURL` data and fall back to `loadData` data cut at the first '#'. Then the tests should assert that the title, the colour and each resource-based message all appear.